The shared helper class has parameter names that say nothing about what is passed: `str`, `i`, `i2`, `m`, `m2`, `m3`, `m2S`, `A`, `sbFull`, `what`, `space`. Anyone reading or calling these methods has to guess which argument is a capacity, which is a key and which is a message. The comments inherit the same opaque names. I want every parameter in this class to have a descriptive name, and the comments to match, so the methods document themselves. Behaviour, signatures' types and argument order must stay exactly as they are, because many call sites depend on them.

Right now `Helpers` is a bag of small static utilities: logging and wrapping a `RemoteException`, string-length arithmetic, several `StringBuilder` concatenation overloads, appending an `Entry` description or an XML parser position, and `checkAndPut`, which null-checks two values and then writes into a `LinkedHashMap`. The logic is fine. The problem is purely readability. In `checkAndPut` the seven parameters are `m, msg, ad, A, formats, m2S, m3`, and it's unclear from the names which string is the map key, which is the message for which check, and which `AdEntry` gets stored. `concat(int i, String s, int i2)` hides the fact that the first int is only a builder capacity and the second is appended as text.

So I'm renaming the parameters, not the methods. The int passed to `new StringBuilder(...)` is the initial capacity everywhere, so it gets one consistent name across `concat` and `builder`. Strings that are appended become text or first/second. `StringBuilder` arguments get a single name throughout instead of the mix of `sb` and `sbFull`. For `checkAndPut` I'm pairing each checked value with its message and naming the last two arguments as the key and the entry that go into `formats`. In `appendPosition` the parser and the separator get names that say what they are. The other code being tidied in the same sweep uses the same approach: local renames, except that `MapViewFactory` also drops the `(float)` cast on the `maxZoom` passed to `MarkerManager`.

I considered going further. I could split `checkAndPut` into clearer pieces or merge the near-duplicate `append` overloads. I'm not doing that here, because it would change signatures and make every caller move, and the goal is a rename that can be trusted to be behaviour-neutral. Parameter renames in Java don't affect callers at all, since arguments are positional. Kotlin call sites probably can't use named arguments against Java methods either, so nothing outside this class should need to change. I still want to compile the whole project to confirm that.

The comments need updating alongside the code, or they'll point at names that no longer exist. The note on `lengthPlus` about `String.valueOf` turning null into "null" needs the new name. So does the note on `concat` saying the capacity never appears in the output. The javadoc on `appendPosition` saying the builder is modified in place and the result includes its prior contents also needs it. The `remoteError` comment, which says the returned exception carries neither message nor cause, doesn't mention a parameter, so its wording stays.

The edge cases are exactly the existing behaviours I must not disturb. `lengthPlus(null, 2)` returns 6 rather than throwing. `concat(16, "a", 3)` gives "a3". `checkAndPut` only writes to `formats` after both `checkNotNull` calls return. The `append` and `appendPosition` overloads mutate the passed builder and return its full contents. I have to be careful with the overloads: `append(StringBuilder, int, String)` and `append(StringBuilder, String, String)` keep their distinct parameter types, so overload resolution is unaffected.

Tests should pin those behaviours rather than names. They should check the null-length result of 6, and that the capacity argument never leaks into concatenated output. For `checkAndPut`, they should check that the map gets the key/entry pair when both checks pass. If `checkNotNull` throws on null, they should also check that the map stays untouched when the first or second check fails; that behaviour is worth confirming in `CommonUtils`. Finally, `appendPosition` and `append` should return a pre-filled builder's existing text followed by the appended parts.